The selector-age screen, and its sibling screens, call shared status-bar, activity-stack, logging and string helpers whose class and method names are unclear. Nobody can tell what onCreate or onPageExit does without opening the helpers. I'd like these calls to read as what they do, with each screen behaving exactly as it does today, so the screens are easier to maintain.

SelectorAgeActivity's onCreate calls O00oOooO.O000000o(this, true) and then O0000o.O00000Oo(this) after super.onCreate. Its onPageExit calls AppManager.getAppManager().O00000o(). Nothing in these names says what they do. From how they are used, the first pair probably sets dark status-bar icons and lays a transparent status bar over the content. The AppManager call probably clears finished activities from the stack. I still need to confirm that against each helper body before settling on names.

I'll rename the helpers in the shared utils package to StatusBarIconUtil.setDarkIcons, StatusBarUtil.setTransparentAboveContent and AppManager.removeFinishedActivities. I prefer that to adding local comments or wrappers in each screen, because renaming at the source fixes every caller at once. It also leaves no second name to drift out of sync.

This is a pure rename with no behaviour change. The risk is a missed caller, which would break compilation. SelectorSexActivity, SearchContentVideoActivity, MineFragment and MineSmallVideoFragment use the same calls, and the fragments pass getActivity() instead of this. They also use sibling helpers that need the same treatment, becoming KLog, StringUtils and Utils. Any remaining references elsewhere in the project still need a search.

Verification should pin down that the project builds and that the status bar on this screen looks the same as before. It should also confirm that leaving the page still trims the activity stack as it did.